Many dialogs call a static presentation helper on the dialog base class `ResultDialogFragment` just before showing themselves, including dialogs that never return a result. The class name misleads readers about what the helper is for. Rename the class so call sites read honestly, with no change in behaviour.

Today every dialog's static show method calls `ResultDialogFragment.presentFragment(fm, tag)` with its own class name as the tag, then builds and shows the dialog under that same tag. `CruiseRouteMapDialog.showRouteMap` does this, and so do the date, subject, contact, sync, delete-trip and selection dialogs. The helper probably handles any fragment already registered under that tag. It is generic presentation plumbing, but the owning class is named as if it only served dialogs that return a result. `UserMessageDialog` also extends the class, so it is a base class as well as a holder for the helper.

Moving `presentFragment` into a separate utility would mean splitting the class and touching subclasses twice. Renaming the class to `DialogHelper` keeps the static method and the inheritance intact. Every import and every call site has to switch over, in this map dialog and in all the other dialogs. Any other subclasses probably need a look too. The behaviour should stay identical, so the main check is that the project builds. A useful test shows the same dialog twice and confirms the fragment manager still ends up with a single instance under the tag.